Today the rule for which key and IV protect an emoticon's file is written out twice. EmoticonManager's upload encrypts with it, and FileUtil.downloadEmoticon decrypts with it, each computing the slices on its own. If one side ever changes and the other does not, fetched emoticons come back unreadable. The rule should live in one place that both sides use.

Right now upLoadToServer in EmoticonManager takes the identity private key's bytes from AKeyManager. It copies the first 16 into a key array and the next 16 into an IV array with System.arraycopy, then calls newEncryptFile. downloadEmoticon in FileUtil does the same slicing with copyOfRange and passes the result to newEncryptFile, relying on AES-CTR decrypting as it encrypts. Nothing ties the two together except matching comments, so the dependency is only implicit.

I'll add a static emoticonKeyAndIv to EmoticonManager's companion that returns the key and IV as a pair, and have both call sites destructure it. It belongs on the manager rather than in FileUtil because the upload side owns the format and download only mirrors it. FileUtil's doc comment then points at the helper instead of upLoadToServer. The slices and their order must stay exactly as they are, or files already uploaded won't decrypt. A test should check that a file encrypted the upload way and then run through the download decryption comes back byte-identical.